The graph's x-axis labels in the main screen sometimes show the current time instead of the reading's time. This happens when the axis index equals a data set's entry count. Each label should come from an entry that actually exists, using the second data set when the first has none at that index.

The axis value formatter in MainFragment builds an EntryTime "C" default and then tries data set 0, then data set 1. It guards each lookup with getEntryCount() >= index. When index equals the entry count, that guard passes, and getEntryForIndex(index) reads one past the last entry. The lookup then fails or returns nothing usable, and the surrounding try leaves the default in place. It never falls through to set 1, even when set 1 does have that entry. Changing both guards to a strict > index fixes the off-by-one. It also lets the else-if branch actually run in that case. I keep the try as a fallback rather than dropping it, because the cast to EntryTime can still fail.

The same pattern appears in DashboardFragment, GraphFragment and HistoryDetailFragment, so those need the same fix. The HistoryDetailFragment comment also needs rewording to say set 1 is used when set 0 has no entry at that index. A test should check that a label at index == count of set 0 comes from set 1, and that the last valid index still uses set 0.